VoiceLevelImageView, written in Java, calls SvgaLoadKt.load with the view, a URL and a parse listener, but that call does not fit the SVGA loading helpers as they stand. The voice-level view should go through the microphone parse path, and Java should reach it under a stable class name. The parser's generic "load" helper also needs a clearer name.

This file has two SVGA helpers. One is SVGAImageView.microphoneParser(nameOrUrl, listener). The other is SVGAParser.load(nameOrUrl, view), which ignores a null name or one that does not end in ".svga". For a real name it holds the view weakly so a pending parse does not keep it alive. From Java, an extension function becomes a static method whose first argument is the receiver. VoiceLevelImageView passes (this, url, ParseCompletion), which matches the microphoneParser shape. Calling it "load" is wrong, and the bare name "load" on the parser invites that kind of mix-up.

I will pin the facade with @file:JvmName("SvgaLoadKt") so Java code does not depend on the Kotlin file's name. I will rename the parser extension to loadIntoView and point VoiceLevelImageView at microphoneParser. Any Kotlin callers of the old parser load still need a look so they can be renamed. A test should check two things. The voice-level view should set urlLoaded to true only in onComplete. A null or non-".svga" name passed to loadIntoView should leave the view untouched.